Adapters refer to data binding classes whose names have nothing to do with the layouts they inflate. RelatedChannelAdapter inflates item_related_channel into a type called ItemProgressBinding2, and other adapters do the same. Readers can't tell which layout a binding belongs to, and the mismatch makes mistakes likely. Each adapter should use the binding type named after its own layout.

RelatedChannelAdapter inflates R.layout.item_related_channel through DataBindingUtil.inflate and types the result as ItemProgressBinding2. RelatedChannelViewHolder keeps the same type in its final binding field and its constructor. Nothing in that name points to the related-channel row, which is misleading. It also suggests a progress-item layout is involved when it probably isn't. The same mismatch shows up elsewhere: CardBinding for select_profile_pager, CardItemBinding4 for item_avatar, DetailBinding for fragment_episode_playlist. The fix is to use the name data binding derives from the layout file, ItemRelatedChannelBinding. That way the type states which XML it comes from.

I'm changing only the type in the import, in onCreateViewHolder, and in the holder's field and constructor. The layout id and inflate call stay the same, so the inflated view does not change. I need to check that any custom class name declared in item_related_channel.xml is removed or updated so the generated class actually carries the new name. I also need to check that no other code still imports ItemProgressBinding2 for this layout. The holder's bind logic reads the adapter's screenWidth and count from the enclosing adapter, which is why the holder is not static. A build plus a quick look at the related-channel rail is the check I want.